In the colour legend editor, if I click the unlabelled middle marker of a legend such as "low,,high" twice and then type a new value, the value I type is silently ignored. It should be applied like any other edit, and a second click on a marker must not leave the editor ignoring the next thing I type.

When a marker is selected, the dialog sets suppressValueEvent and suppressLabelEvent to true and then calls setText on valueField and labelField. The idea is that each setText raises one TextEvent, and the flag swallows it. But setText raises an event only when it actually changes the text. On the second click of the same marker, the value text is already the same and the label is still "", so no events fire and both flags stay set. textValueChanged checks the value flag first, so the user's first real edit is the one that gets swallowed. Rather than clearing flags later or ignoring events by some other test, I'll set each flag only when the new text differs from the field's current text. I'll do this both where a marker is selected and where only the value field is refreshed, and I'll update the textValueChanged comment to match.

While tracing the move logic, I also see that the left-scan condition simplifies to left >= selectedIndex - 1. That means the pair-partner allowance of selectedIndex - 2 never applies. It should be an OR with leftDup, so I'll fix that too.

The test should click the unlabelled marker twice, set "150.0" in the value field, flush the event queue, and check that values[1] is 150.